The main-dispatcher provider lookup in Support.loadProviders hands back an instance of an unclearly named class, a_2, from app.handler. It should return the regular Android main dispatcher factory from kotlinx coroutines, so the source is readable and the factory can be traced.

Right now loadProviders builds a single-element MainDispatcherFactory array containing new a_2(), wraps it with Arrays.asList and returns the iterator. Any Throwable is rethrown as a ServiceConfigurationError. The name a_2 tells a reader nothing. The class probably implements the Android main dispatcher factory, but the path under app.handler hides that. I'll construct kotlinx.coroutines.android.AndroidDispatcherFactory directly and swap the import to match. The ServiceConfigurationError handling and the one-element iterator stay the same.

I'm not renaming a_2 in place. Pointing at the library class keeps us on a single real implementation instead of a local copy. Before I drop a_2 I still need to confirm that AndroidDispatcherFactory is on the classpath and that nothing else references a_2. A test should check that loadProviders yields exactly one factory, that it is an AndroidDispatcherFactory, and that iterating it does not throw.